In the chapter sections database helper, `selectByID` reads as if it looks up a section by number, and its comment has to warn that the argument is really matched against ChapterID. The local names (`lstCGST`, `mList`) are also unclear. Anyone reading or calling it can easily pass the wrong id. I want the code to say plainly that it returns every section of a given chapter, with names that match what is queried. This fits the wider cleanup of the other database helpers, and behaviour must not change.

Right now `selectByID(int sectionNo)` builds a query on GST_Section filtered by ChapterID equal to that argument. It fills one `Bean_Section` per row with SectionNo, SectionTitle, ChapterID, SectionID and Description, and returns the list, which is empty when nothing matches. The problem is only in naming. The parameter says "sectionNo" while the filter is on ChapterID, so the doc comment has to start with "Despite its name". `lstCGST` and `mList` say nothing about what they hold.

I'll rename the parameter to `chapterID`, the list to `sections` and each row object to `section`. Then the comment can simply say the method returns every section of one chapter. I'm keeping the method name `selectByID`. Renaming it would make every caller change too, and callers probably need no change at all, since Java parameter and local names are not part of the signature. The other helpers (DB_Forms, DB_Form, DB_GST_Modal, DB_Faq, DB_FormList) get the same treatment, so the naming stays consistent across the layer. The query text, the column reads and the cursor and database closing all stay exactly as they are.

Since this is pure renaming, a test should pin down that behaviour is unchanged. For a known chapter id, the result holds exactly the rows whose ChapterID equals it, with the five fields populated. An unknown id returns an empty list rather than null.